In the confirmation detail screen, the helper that offers a choice of map app and starts driving navigation takes the destination coordinates as two parameters named `straight` and `straight1`. Anyone reading or calling it cannot tell which is latitude and which is longitude, so swapping them by mistake is easy. Rename them so their meaning is obvious, with no change in behaviour.

`showAction` takes two strings for the destination plus an address. One branch, when `MapUtil.isGdMapInstalled()` is true, passes the two strings through `Double.valueOf` into `MapUtil.openGaoDeNavi` after the start latitude, longitude and address. Another case builds a `NaviLatLng` from the same two values as the "end" extra for `RouteNaviActivity`. Both calls use the first string as latitude and the second as longitude. That order is only evident by comparing the calls with `start_latt, start_logt`, because the names `straight` and `straight1` say nothing. The fix is to rename them `lttd` and `lgtd` to match that order, keeping the parameter order so callers are unaffected.

I'm not reordering the parameters or switching to doubles, since either would mean auditing every caller. A rename keeps the argument order, so callers compile and behave exactly as before. I still need to check each caller of `showAction` to confirm the first argument really is latitude; if one passes longitude first, that's a separate bug the new names will make visible. `Double.valueOf` still throws on a null or non-numeric string, and that stays as it is. No test changes, because behaviour is identical. A useful check would confirm both navigation paths get the destination latitude and longitude in the right slots.